ThemeContentLambda packs five composable callbacks into one class, with the int `kind` choosing which one runs. Only kind 0, the ripple button content that RippleDefaults builds, is ever constructed. Kinds 1 to 4 and the constructor they share are never used, yet they keep the class tied to the promo banner, SSO context menu, search and image-loading code. The wanted outcome is that the class builds with only what its one live kind needs, and that the dormant kinds are kept verbatim so they can come back once a caller needs them.

Today invoke switches on `kind`. Case 0 casts `value` to ComposableLambda and calls RippleDefaults.RippleButton. Cases 1 to 3 call PromoBanner.AnimatedBanner, SsoComposables.ContextMenuContent and SearchComposables.fadingVisibility. The default branch calls `com.bumptech.glide.d_2.c` with `value` cast to String. There are two constructors, and they differ only in argument order: (boolean, Object, int, int) and (Object, boolean, int, int). As far as I can tell, RippleDefaults builds kind 0 through the boolean-first one, and nothing calls the Object-first one. I still need to confirm that with a project-wide search before taking it out.

I will move the Object-first constructor and cases 1 to 4 unchanged into a separate pending class in the same package, which the build does not include. I am not deleting them, because each kind is meant to return once a caller builds it, and keeping the text exact makes that a straight move back. I also considered leaving the dead cases in place behind the switch, but that keeps every import, and the imports are the coupling I want gone. Once the cases are out, the imports for SsoComposables, UspBarUiModel, PromoBanner, ContextMenuModel, ComposeState and SearchComposables go with them. Other classes in the project, such as InAppMessageContentLambda and DispatchingComposable, are getting the same split.

With only kind 0 left, the default branch must not quietly do something for an unexpected kind. It will throw NoWhenBranchMatchedException, with a comment pointing to where kinds 1 to 4 now live. A test should check two things: a kind-0 instance still renders RippleButton with its `flag` and content, and any other kind throws instead of falling through.